In the migration logic, the boolean that marks an install as coming from the earlier Capacitor app is called `flunkted`, a name that says nothing about its meaning. Rename it so the Capacitor-origin check reads clearly, leaving the migration behaviour exactly as it is.

The local `flunkted` is true when `last` is 0L and either the "msn" shared preferences contain "signedIn" or "boot", or `hadCapacitor(c)` reports leftover Capacitor files. When it is true, `from` becomes 133; otherwise it is `last.toInt()`. The Dutch comment above it already says this case means a Capacitor app, so the name is the only unclear part. `fromCapacitor` matches both that comment and the English example comment. I am not inlining the expression into the `if`, because the named boolean carries the meaning and keeps the 133 fallback readable.

This is a pure rename within one `try` block. The variable is local, so nothing outside needs to change. The conditions, the 133 value and the later `from in 1 until 134` check stay the same. Any existing test of this migration should still show that `last` 0 with "signedIn" gives 133, that `last` 120 gives 120, and that `last` 0 with no traces gives 0.